The view holder and dialog setup code in our adapters and dashboard fragment still wraps every findViewById call in an explicit cast. That was needed on older SDKs, but findViewById is generic now, so the casts are redundant noise and the lint/IDE inspections flag them. Clean them up in the slab setting view holder (and the similar holders elsewhere) without changing behaviour.

In the SlabViewHolder constructor each field is assigned from itemView.findViewById with a cast to its declared type, for example LinearLayout for root, EditText for commissionInput, ImageView for image and ProgressBar for loader. Since findViewById infers its return type from the assignment target, the casts add nothing. In this holder I am dropping the casts on root, commissionInput, amountRange, image, loader and commissionLayout. The other TextView and RelativeLayout assignments keep their casts for now. Both forms compile to the same thing, so this can happen bit by bit. The sibling adapters, the KycAdapter holders and dialogs, and DashboardDemoFragment get the same treatment in spots.

The one edge case is that inference uses the field's declared type. If a field is declared as View or a supertype, dropping the cast loses nothing. If the layout's actual view class doesn't match, the runtime ClassCastException happens the same way as before, just without the explicit cast. I'm not touching any layout ids or field declarations. A build plus inflating each holder once is enough to pin down behaviour. There is no new logic to test.